The popup list under the selector shows each row one item late: row 0 fails and the last item never appears. Every row from 0 through the item count minus one should show its matching entry, so the full list displays without crashing.

Right now getView in PopupBelowAdapter reads getItems().get(position - 1). Its doc comment even describes the offset: row 3 shows item 2, and only positions from 1 up to the item count map to an item. A ListView asks for positions starting at 0, so position 0 asks for index -1 and throws. Also, probably nothing ever asks for the position that would show the last item, because getCount presumably returns the item count, which would hide the last item. I still need to check how SimpleListAdapter's getCount is defined. If it reported one more than the item count, the offset would have been deliberate, so that matters.

The fix is to index straight by position and rewrite the comment so row n shows item n. I won't pad the list or special-case row 0. Callers that picked an item from a click position and then subtracted or added one may need a look too. A test should build the adapter with three items, check that rows 0 to 2 show items 0 to 2 as text, and check that row 0 no longer throws.